The Compose wrapper classes name their invoke parameters o1/o2 (or o/o1), which hides that one is the Composer and the other is the changed-flags integer. Readers have to work out the skip check from the casts. The parameters should say what they hold, with no change in behavior.

In TargetThemeContent, invoke takes two untyped Objects named o1 and o2. It casts o1 to Composer and masks o2's integer value with 0b00001011. The body runs unless the result equals 0b00000010 while the composer is skipping. The names carry none of this meaning, and the same pattern appears in the sibling wrappers such as CustomersThemeContent, MaterialThemeWrapper, and the preview classes. I am renaming the parameters to composerArg and changed. The local Composer variable stays named composer, so the argument needs a different name. I am keeping the signature as Object, Object because the class implements raw Function2, so only the names can carry the meaning.

The work is renaming only: the mask, the comparison, the getSkipping call and the comment stay identical. The sibling classes get the same names so they read consistently. A test is probably unnecessary. An existing check that flags 2 on a skipping composer skips and flags 0 runs the body should still pass.